The "Hesap" (account) section of the settings screen does not show the user's account ID, so users cannot see or copy it. That makes it hard to hand their ID to support or to friends. The section should display the ID and allow copying it to the clipboard.

In settingsScreenLambda20, the "Hesap" SettingsSection contains only AccountSettingsSection(navController, currentUser, showChangeUsername). currentUser is already in scope, and its value carries a uid. A toaster is also in scope and is already passed to SettingsContent. So everything needed for an ID row is here. I'll turn that section into a block that keeps AccountSettingsSection, then adds a GroupDivider and an AccountIdRow below it. The row gets the uid, the clipboard manager and the toaster, so it can confirm a copy with a toast.

I'll pass LocalClipboardManager.current in from the composable scope rather than have the row look it up itself. That matches how the other sections here get their dependencies as arguments. The ClipboardManager type is already imported; only LocalClipboardManager needs adding. currentUser.value can be null while the user loads, so I fall back to an empty string. I still need to check how AccountIdRow handles an empty uid, ideally by not offering to copy nothing. A test should confirm that the row shows the uid and that tapping it puts exactly that string on the clipboard.